The meld table (game code 0) and the arrange table are misfiled and misnamed. They live under lobby.ui.screen as BoardLobbyScreen and BonusLobbyScreen, and their card listeners live under lobby.ui.listener. All of this sits beside the real lobby UI, while the other card tables are in lobby.table.game. The two tables should sit with their sibling tables under names that say which game they run, so the layout matches what the classes are.

MainGame declares and builds cardBoard, threeCardBoard and twoCardBoard from auto.atm.lobby.table.game. meldBoard and arrangeBoard, though, are typed as auto.atm.lobby.ui.screen.BoardLobbyScreen and BonusLobbyScreen. Both extend Board and are game tables: four seats, a discard stack or three compared rows, and a result panel. They are not lobby screens. The field comment even lists them with the other tables by game code. I am moving them into lobby.table.game as MeldBoard and ArrangeBoard. Their tap and drag listeners move to lobby.table.listener as MeldCardListener and ArrangeCardListener. I am keeping the field names meldBoard and arrangeBoard, since they already say the right thing and other code probably refers to them.

This is a pure rename and move. Constructors, the seat count passed to super and the deck modes stay the same. Every fully qualified reference in MainGame has to change. So do the imports and casts in BoardScreen and BonusScreen, including the comments that name the cast target. Any remaining references elsewhere still need a look before the old packages are dropped. A check should confirm that the project compiles, that game codes 0 and 3 still open the right tables, and that the casts in BoardScreen.onTableButton and BonusScreen succeed.